Three problems on the GK screens need fixing. Tapping a row in the GK list only records the row's id and plays nothing; it should open the YouTube player for that row's video. When loading the next page of that list fails, the user sees "Turn on internet connection", but the loading footer stays and scrolling never asks for the page again. Leaving the privacy policy page before its internet check answers leaves its dialog up and can still raise a toast over whatever screen comes next. Each case should behave properly and be covered by a test.

Right now the GK list test only checks that tapping the first row sets `gk.vId` to "1". That matches what the activity does: it stores the id and stops there, so nothing ever plays. The wanted result is a started activity whose component is `YoutubePlayer` and whose "videoid" extra carries the row's id. I check this through `shadowOf(gk).getNextStartedActivity()`, not through the field. The field is an internal detail, and the test should describe what the user gets.

Paging has a gap. `Host.assertPagesToTheEnd(list, 20, 26)` only covers the path where every page succeeds. When a next-page request fails, the screen shows its toast, but it probably leaves the footer row in the adapter and never clears its loading state, so the scroll listener will not request that page again. A shared helper, `Host.assertFailedPageCanBeAskedAgain`, handles this. It points the screen's `REGISTER_URL_MY` at a port where nothing listens, scrolls to the end, and waits for the toast. It then expects the row count to drop back to the first page with the footer gone, and restores the URL. The later `assertPagesToTheEnd` call then shows that scrolling really does fetch again. This needs the test method to declare `throws Exception`, because the helper uses reflection. The notes list gets the same check with its own toast text. For the GK list the toast is "Turn on internet connection".

The privacy policy case is a race. The page runs an internet probe on an AsyncTask and shows a dialog while it waits. If the user leaves first, the dialog probably outlives the activity, and the probe's callback can toast afterwards. I can't make that timing reliable by waiting, so I take control of it. `ShadowPausedAsyncTask.overrideExecutor(probes::add)` holds the probe's runnables back. Setting `http.proxyPort` to 1 makes the probe fail once it does run. I then destroy the host activity with pause, stop, destroy, and only after that run the held probes and idle.

To get at the activity lifecycle I keep the `ActivityController<MainActivity>` in a `home` field, which the `privacy()` helper fills, instead of throwing it away after `setup().get()`. The new test asserts that `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing after destroy, and that `ShadowToast.getTextOfLatestToast()` is still null after the late probe finishes. On the app side that probably means dismissing the dialog in the fragment's teardown, and having the probe's result check whether the fragment is still attached before it shows anything.

One edge case needs a look. The proxy property is set process-wide and the executor is overridden, so I have to check whether the shared test base resets both between tests. If it doesn't, later tests in the same run could see a broken network or held-back tasks. The other existing privacy tests, such as the one expecting "No internet connection..." with no URL loaded, go through the same `privacy()` helper and need to keep passing now that it stores the controller.